The telegram parsers use a helper, com.a.a.e.b_2 (and a_2 for joining arrays), for unsigned byte handling. It is unclear what it is or what guarantees it gives. The team wants these conversions done with well-known library routines, and parsing must not change. In this parser, the extended unit codes for kilocalories (0xFB 0x8D 0x73), BTU (0x80 0x3D) and US gallons (0x93 0x3D) must still be recognised after the switch.

In this parser, the external status byte is compared with com.a.a.e.b_2.a(251L), a(128L) and a(147L). The byte after 0xFB is checked with a(141L). These calls turn an unsigned value given as a long into the signed Java byte that buffer.get() returns. Guava is already on the classpath through Preconditions, so I'll use UnsignedBytes.checkedCast for the long-to-byte cases. Elsewhere, the byte-to-int reads move to UnsignedBytes.toInt, and the array joining moves to Bytes.concat. Each call site keeps its shape, so I don't rework the unit decoding.

checkedCast throws if the value is outside 0 to 255. All four constants here are in range, so the comparisons should give the same bytes as before, probably matching what the old helper returned. In the encrypted telegram classes, checkedCast receives the result of toInt, which is always within 0 to 255, so those calls can't throw either. The other telegram classes need the same replacement, and their imports must switch. After that, nothing should still reference com.a.a.e.

A test should feed a buffer with 0x0c and then each extension: 0xFB 0x8D 0x73 for kilocalories, 0x80 0x3D for 32829, and 0x93 0x3D for 37693. It should check the resulting unit code. It should also check that a wrong second byte still fails the Preconditions check.